On the combination goods screen, pulling up to load more can crash the app if no page data has been stored yet. Refreshing or switching the sort tab empties the backing list but leaves the old rows on screen until new data arrives. Load-more should simply finish when there is no data. The list should show as empty right away when it is cleared.

In onBGARefreshLayoutBeginLoadingMore, the code reads entity.data.totalPages with no check, so a pull-up before the first fatch has stored an entity dereferences null. The check also uses equality. If Page ever goes past totalPages, for example when totalPages drops after a refresh, the no-more branch is skipped and another page is requested. My fix is to test for a null entity first and only end the load-more animation, by posting message 2 after 500 ms as the other branches do. I also change the comparison to Page >= totalPages so any page at or past the end shows the no-more text. I could hide load-more until data arrives, but the guard is smaller and keeps the existing handler flow.

In the handler's refresh case and in resetTextColors, list.clear() changes the adapter's data without telling it. The RecyclerView or ListView still shows stale rows, and it may touch positions that no longer exist before the next fetch calls notify. I'll call adapter.notifyDataSetChanged() right after each clear. The adapter has to be set up before these run, which probably holds but needs a look. A test should pull to load more before any data arrives and expect no crash and the animation to end. It should also check that the list is empty right after a refresh or tab switch.